A few helper methods in this utilities class contain arithmetic padded with operations that cancel each other out, plus a redundant cast. This makes them harder to read and review. The floorMod doc comment even has to explain one of these quirks. I want the expressions written plainly, with exactly the same results and exceptions as today.

Four spots are affected. In the capacity-sizing branch, small sizes use `0 - (0 - size - 1)`, which is just `size + 1`. The larger branch casts `size` to float before dividing by `0.75F`, but the int is promoted to float anyway. `floorMod` adds and then subtracts 12. The character loop indexes `table[offset + 25 + index - 25]`. Java int arithmetic wraps, so every one of these equals its plain form for all inputs, including overflow cases. The rewrites `size + 1`, `size / 0.75F + 1.0F`, `divisor + remainder` and `table[offset + index]` therefore change no results. The bounds checks stay the same: the `size < 3` test, the `1073741824` limit and the `Integer.MAX_VALUE` fallback.

I am deliberately not touching anything else. That includes the character-mapping expression inside the loop and the `remainder < 0` condition. The floorMod comment should lose its sentence about "+ 12 - 12". The notes on ArithmeticException for a zero divisor and on the array exceptions still hold, because the same operations still throw. Tests should pin down a few things. floorMod(-7, 3) should be 2, positive values below the divisor should pass through unchanged, and a zero divisor should still throw. Capacity results should be checked at 0, 2, 3 and near the threshold. Out-of-range offsets should still raise ArrayIndexOutOfBoundsException.